The Steam user DAO no longer matches how Steam users are stored. Its queries still use the old table name and the old column names for the id, the display name, the profile-error flag and the private-inventory flag. The queries need to line up with the current schema so the DAO compiles and returns data again. This matters because Steam account listing, lookup, counting and cleanup all go through this DAO. The PSN and Xbox user DAOs are being brought into line with the same schema at the same time.

Every query in SteamUserDao is written against a SteamUser table with snake_case columns: steam_id for the key, name for sorting, and profile_error and inventory_private as filters in userIds(). The stored Steam user model now probably uses a lowercase steamuser table with camelCase fields steamId and personaName. The sibling DAOs are moving the same way, for example psnuserdata and xbluserdata. Room checks query text against the entity at compile time, so the stale column names are the real breakage. The table-name casing matters less to SQLite, but I'll match the lowercase form for consistency.

Keeping the old columns through aliases or an extra mapping layer would keep two vocabularies alive. I'd rather rewrite each query to the current names. userIds() is the awkward case. The profile-error and private-inventory filters have no counterpart I can rely on in the new model, so I'll drop them and have userIds() return every stored id in personaName order. Its KDoc needs to change to say that. Any caller that relied on those users being skipped probably needs a look, since it will now get them too. The Xbox DAO drops its isOwnUser filtering in a similar way.

The other documented behaviour stays the same. deleteUsersIn with an empty list deletes nothing, userWithId returns null when no row matches, and usersWithIds may return fewer rows than ids. A Room test should pin all of this down: insert a few users, then check the personaName ordering of users() and userIds(), the empty-list delete, the null lookup, the short result from usersWithIds, and that clear() and totalUsers() act on the renamed table.